LinkedIn Ads analytics queries never send a time granularity, so the request leaves the reporting period unspecified. Analytics requests should always state a granularity (monthly for a plain query). When the campaign list is too long and the query goes out as a POST, the URL should not end with an empty "?".

Today the analytics request puts q=analytics directly before pivot=CAMPAIGN and includes no timeGranularity parameter. I want the driver to always emit one. For a query with no time-related column the expected value is MONTHLY, and the order becomes pivot, then timeGranularity, then q=analytics. The campaigns list, the dateRange and the fields list stay as they are. I will probably have to look at how the parameter string is built, since moving q after the others suggests the order comes from where each piece is appended.

The large IN-list case switches to POST. There the recorded request currently reads "POST /rest/adAnalytics? ", meaning an empty query string still leaves a trailing "?". It should read as the bare path followed by the form body, which starts with &campaigns=List(. The leading "&" is odd, and I still need to check whether the body builder strips it. Tests should pin down the exact parameter order including MONTHLY, the POST line with no "?", and that the at-least-one-metric error is unchanged.